The NxinLog test class covers the logging facade and the timing advice, but two pieces that callers depend on are untested. One is the message-property loader used when a log message is looked up by key. The other is the factory's access to the plain log4j loggers. Regressions in key lookup with a fallback text, or in how the factory treats a null class or null name, would go unnoticed. The tests should pin these behaviours down. They should also stop building the Spring context from nxinLogService.xml once per test, since more tests now need it.

Right now only logAdviceTimesTheProxiedMethod loads the Spring context. It builds a ClassPathXmlApplicationContext from nxinLogService.xml, takes the logAdvice bean, wraps a lambda Orders in a ProxyFactory, checks the logged timing line, and closes the context at the end. I want a second test that needs the same context, this time to get the logPropertysLoader bean. Building the context in every test that needs it would repeat the setup, so I'll hold one context in a private static final field, CONTEXT, and have both tests read from it. That means the explicit close goes away. The context then lives for the whole JVM run, which is acceptable for a test class. The advice test only changes where it gets its bean from; its assertions stay as they are.

For the loader, I'll pin three cases. A known key, order.saved, must return its stored text, "order saved: {0}", even when a fallback is given. An unknown key with no fallback must return null. The same unknown key with a fallback must return the fallback. This probably depends on order.saved being present in the properties file that nxinLogService.xml wires in, so I need to check that resource before relying on it.

For NxinlLogFactory.getOriginalLogger, I'll check both overloads. The Class form should return a logger named after the class. The String form with "nxinlog" should be the same instance as the test's existing logger field. A null String should map to the root logger, and a null Class should give null. I need casts on the null arguments so the compiler can choose between the overloads. I also need imports for LogPropertysLoader and for assertSame/assertNull, if they aren't already imported.